The study view models and their factories take the reward and guide-video LiveData under the names mIsShowRewardDialog and mIsGuideVideDialog. These names read as booleans, carry a member-style prefix on plain parameters, and contain a typo. Rename them so they describe what they hold, consistently across all study screens.

In MagicStudyReadFragmentViewModel the constructor takes two MutableLiveData parameters, one for DDStudyRewardData and one for DDGuideVideoData. They exist only to initialise the rewardData and guideVideoDialog properties. The names suggest a boolean "is showing" flag, use the m prefix normally kept for fields, and "Vide" is misspelled. The same pair appears in the follow-read, preload, word, home, dubbing and follow-answer view models and in several ViewModelFactory classes. Renaming one class alone would leave things inconsistent, so I use rewardLiveData and guideVideoLiveData everywhere.

The public properties keep their names, rewardData and guideVideoDialog here, so observers and data binding are probably unaffected. Where a class declares the parameter as a var property, as the home and dubbing view models do, the property name changes too, and each use of it has to be checked. In MagicStudyHomeFragmentViewModel, setRewardDialog has a parameter that is already named rewardLiveData, so the assignment must be written as this.rewardLiveData to avoid shadowing. Any caller that passes these arguments by name also needs a look. This is a pure rename, so a successful build is the main check.